When a real-person video auth gets rejected while the auth screen is open, the screen shows the rejection reason and "resubmit", but the next button stays disabled. So the user can't resubmit until they leave and come back. A rejected user should be able to resubmit right away from that screen.

In RealPersonAuthActivity, statusChange maps authStatus to view visibility. Each case sets only some views, so earlier state carries over. After a submission, case 3 disables tv_next. When a rejection arrives and the status reloads to 4, case 4 makes tv_next visible and sets its text to resubmit, but it never re-enables it. The button reads "重新提交" and does nothing. A fresh activity probably works because tv_next starts enabled. The smallest fix is to have case 4 enable tv_next explicitly. I'm not resetting every view at the top of statusChange, because that could disturb the other cases. I'll also update the doc comment, which currently says the button is never re-enabled.

The existing test in MineAuthTest only checks a reopened screen, which hides the bug. I'll extend aRejectedVideoShowsTheReason. It should fire the refresh event (EventBusUtil.sendEvent(7)) on the open screen, wait, and then assert two things: the reason and the resubmit text are shown, and tv_next is enabled. Only after that should it finish and reopen.